When a user creates a new perspective view and adds node frames such as Alarms, those frames should be saved to the perspective file on exit, in the form the perspective parser reads back. Today this is unreliable, because the docking manager keeps frames by title. When several views each have a frame with the same title, a later frame replaces an earlier one, so views silently lose frames. Every view's frames should survive, and a test should confirm that a created view is stored correctly.

CTCPerspectiveDockingManager keeps its frames in a LinkedHashMap keyed by frame.getTitle(). addFrame does a put by title, so a second frame titled "Alarms" from another view evicts the first one from the map. Anything that later walks getFrames then sees only one of them. getFrame(String) first looks the title up as a key, then falls back to a scan because titles can change after a frame is added. That shows the title was already a weak key.

I want to key the map by the frame object itself, so every added frame keeps its own entry and insertion order stays as it is. getFrame then becomes only the linear scan, returning the first frame whose current title matches, or null. This also covers renamed frames without a separate path. I prefer this to building a composite key from view plus title: the manager has no notion of the owning view, and a title can change while the frame is held. The class comment should also say that several views may each have a frame with the same title. Whatever else looks frames up by title probably still needs a check, since with duplicates it now gets the first match.

For the test, I create a MainCTCPerspectiveView named "Stored" and store an Alarms frame for a logged-in node on the south side. I enable saving through the ctc.perspective preference, add the view to a CTCPersistenceFileManager in a temp directory, and dispose it. Then I check that the written persistence file contains the perspective entry with NO_MAP, the Alarms view, the node's id and ObjectId 0, as the parser expects.